In the bulk delete handling of DownManageActivity, the result of each file deletion sits in a variable named just `b`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing what happens.

In the delete flow, each of the two branches calls delete() on its File (`file` in one, `file2` in the other) and stores the boolean in a local called `b`. When it is true, the branch removes the record through fileService.deleteById(pid), then scans the list for the matching id to drop the row. When it is false, the comment says the record and row stay and the bean is unticked. The one-letter name hides that the branch depends on whether the file actually went away. I'm renaming it to `deleted` in both places, since that reads directly as the condition.

The two blocks look like candidates for a shared helper, but folding them together would change structure around the QuitDownLoadEvent post and the index scan, which is more than a naming cleanup should risk. Each `b` is local to its own block, so nothing outside needs to change. No new test is needed. Existing behaviour should hold: a successful delete removes the record and the row, and a failed one keeps both.